The purchase-flow effect consumer for the bundles payment options screen reads badly. It implements an interface called `q` with a callback named `a`. Its null checks go through calls like `a1.u.c.i.e`, and the dialog router and router transaction are typed with names like `k.c.a.i` and `k.c.a.l`. Nobody can tell at a glance that this is a lifecycle observer, or which checks and router types are involved. The same names appear in other observers and classes nearby. I want the class to use the real library type and method names so the code is readable, while the purchase flow behaves exactly as it does now.

`ScreenStateConsumer` receives one-off `Effect` values from the purchase view model and acts on them. It finishes the screen, opens the payment confirmation or one of three screens by ordinal, opens or downloads an available newspaper, starts an order, and shows the service-picker and network-error dialogs. The logic is fine. What hurts is that almost every external reference uses a name that says nothing. The class implements `q<Effect>` with method `a`. Null checks are `a1.u.c.i.c`, `.d` and `.e`. The router is `k.c.a.i` and the transaction is `k.c.a.l`. Reviewing anything in this file means guessing what each one is.

From how these are used, the mapping is fairly clear. `q` with a single `a(T)` callback, fed by a view model, is the AndroidX lifecycle `Observer`, whose method is `onChanged`. The `i.e(x, "name")` calls guard parameters, so they match `Intrinsics.checkNotNullParameter`. The `i.d(x, "expr")` calls carry expression text such as "ServiceLocator.getInstance()" and "activity!!", so they match `checkNotNullExpressionValue`. The bare `i.c(x)` calls match `checkNotNull`. `getDialogRouter()` returns a Conductor `Router`, and the thing built around a `DialogWrapperController` and pushed is a `RouterTransaction`. I plan to switch to these real names. The other observers in this package family (`ErrorDialogObserver`, `ServiceSelectionObserver`, `PlaybackStateListener`) and classes like `OpenableCover` and `CatalogState` get the same treatment at the same time, so the naming stays consistent across the project.

I could add a local alias or wrapper for the intrinsics, but that just trades one opaque name for another. Fully qualified `kotlin.jvm.internal.Intrinsics` calls are verbose but unambiguous, and they keep the existing imports untouched. For the observer I import `androidx.lifecycle.Observer` and rename `a` to `onChanged`. That rename is required, not cosmetic: once the class implements the real interface, the override must carry the interface's method name or it will not compile. `RouterTransaction.e(...)` keeps its factory name as it is. The helper call `k.b.c.a.a.X(...)` also stays as is, and it still needs a look in a separate pass.

The behaviour has to stay identical, including the uneven null handling. In the payment-confirmation branch, a null dialog router quietly skips the confirmation. In the three open-screen branches (ordinals 0, 1 and 2), a null router still fails through `checkNotNull`. The request-code handling for `PremiumConfirmationFragment` stays the same: -1 means no result, and any other code is written as "requestForResult". Setting `orderHelper.callback` still replaces the previous callback. The `isFinishing()` guards before the service-picker and network-error dialogs stay in place. The expression strings passed to `checkNotNullExpressionValue` are kept word for word, including the elided "createOrderHelper(activi…d activity leak" text, so any failure messages read the same as before.

Beyond the files changed alongside, anything that registers a `ScreenStateConsumer` with LiveData, or calls its `a` method directly, probably needs checking. The observe call should accept it as-is, since the type is now the real `Observer`. Direct callers of `a`, if there are any, must switch to `onChanged`. Other implementers of `q` across the project have to move together. Otherwise two observer interfaces would exist side by side and registration would stop type-checking.

Tests should pin down that each `Effect` subtype still reaches the same branch through `onChanged`. A null dialog router must skip the payment confirmation without throwing, but must throw for the open-screen ordinals. `PremiumConfirmationFragment` should get "requestForResult" only when the request code is not -1. A network error should show the retry/cancel dialog only while the screen is not finishing.